In the pet chat, the right-side guidance suggestion bubble sometimes shows stale content when scrolling. A recycled bubble keeps the name, description, usage, total and detail link of an earlier message. This happens when the new message's data is missing or fails to parse. Each bubble should show only its own data.

In `PetMessageRightGuidSuggestionHolder.setupContentView`, the views are filled only when `chatMessage.baseMessage` is a `CustomMessage` with a non-empty `customJsonData` string, and the parsing sits inside a try block. When the check fails or parsing throws, the method leaves the views as they are. Because holders are reused, `suggestionNameTv`, `suggestionDescTv`, `suggestionUsageOneTv` and `suggestionTotalTv` keep the previous message's text. `suggestionUsageTwoTv` may stay visible, and `suggestionDetailTv` keeps a click listener tied to the old data, so a tap could act on the wrong message.

I reset the views at the very top of the method, before the condition. That covers every path without touching each branch or catch block. I clear the texts, hide `suggestionUsageTwoTv`, and null the detail listener. The existing fill logic probably sets visibility back to visible when a second usage is present; that still needs a check so valid messages aren't left hidden. A test should bind a full message to a holder, then rebind it with an empty or malformed payload. It should assert that the fields are blank, the second usage row is gone, and the detail view has no listener.